The permission check in the agreement-and-policy dialog, and the one in the splash screen, go through XXPermissions under meaningless names: a static check called a, a listener type called b_2, and callbacks called a and b. Nobody reading the code can tell which callback means granted and which means denied, and the calls do not match the library's documented API. The code should use the library's normal, readable permission API, and the behaviour must stay exactly the same: the user proceeds whether the permissions are granted or denied.

Today checkAndRequestPermissions asks XXPermissions.a whether READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are all held. If they are, it calls onAgreed at once. Otherwise it requests the same five through XXPermissions.with(...).permission(...).request, passing an anonymous b_2 whose a and b overrides both call onAgreed. The doc comment repeats those opaque names, so the reader is left guessing what they mean. SplashActivity has the same pattern, with a Kotlin object implementing com.hjq.permissions.b_2.

I will switch to the library's readable names: XXPermissions.isGranted for the check, OnPermissionCallback for the listener, and onGranted and onDenied for the two callbacks. The parameter lists stay the same, (List<String>, boolean), and both branches still call onAgreed. That way the fix is a rename and not a change in behaviour. I could add a local wrapper around the odd names instead, but that would keep them alive and add a layer. Using the library's names removes them completely. The doc comment has to change too, so it names isGranted and the listener in place of a and b_2.

The import changes from b_2 to OnPermissionCallback. SplashActivity needs the same renames and a new import, and any other callers of the old names probably need a look as well. The build has to resolve against a library version that provides these names. A test should pin down that onAgreed runs exactly once in each case: when the five permissions are already granted, when they are granted after the request, and when they are denied, whether the user ticks never-ask-again or not.